The "关于捎多多" screen shows a short placeholder mentioning "重构体验" instead of the real company description. It should show the full about text, from the copyright line to the closing sentence about express delivery, with real line breaks and no leftover escape or string-joining characters.

Today the about screen fills tv_content with a placeholder, and the test in aboutShowsTheTextAndBackCloses only checks that it contains "重构体验". The real copy is long and multi-line. If I paste it in carelessly, the visible text can end up with a literal backslash-n or fragments like a quote followed by a plus sign. So I will put the full text where the screen reads it from, probably a string resource or the activity itself; that still needs a look. I will keep its paragraph breaks and the indentation after them.

The test should fix the start ("样例出行集团版权所有"), the end ("次日递的快递需求。"), and one internal break: "研究的公司。" followed by a newline and indentation before "符合强劲生命力共享经济的三个要件". It should also assert that neither artifact appears. The title and back-button checks stay as they are.